Our file helper class has several resource and correctness problems. Copying a file can leave streams open when something fails. Reading a file as text corrupts multibyte UTF-8 characters that straddle a read boundary. The unzip routines and the gzip/zip extractor leave files or the caller's stream open when extraction throws. Size-based unzip progress breaks when an entry's size is unknown. The recursive delete under-reports freed bytes because it ignores subdirectories. Please fix these so handles are released on every path, text decodes correctly, progress stays sensible, and the deleted-size total is accurate.

This is a pass over several small defects in the file utilities rather than one feature. The common thread is cleanup on failure paths. In `CopyFileToFile`, the `FileInputStream` and `FileOutputStream` are locals inside the try block. The catch returns -1, so any exception during the copy leaves both handles open until finalization. I will declare them before the try, initialise them to null, and close both in a finally through `Util.closeCloseable`, which presumably tolerates null. That keeps the return contract of 0 on success and -1 on exception intact.

The three zip extraction loops each wrap a `FileOutputStream` in a `BufferedOutputStream` and close it only after the read loop finishes. If `zis.read` or `bos.write` throws, or a progress listener throws, the output file stays open. I will wrap each loop in try/finally so `bos.close()` always runs. Where the loop already flushes, `flush()` stays inside the try. In the archive-detecting method, the caller's `is` is closed only after `MiniArchiver.unarchive` or `FileUtil.unzipFile` returns normally. Moving that close into a finally means a corrupt archive no longer leaks the caller's stream. The exception still propagates, which is the right behaviour.

The text reader has a real decoding bug. It reads 1024 bytes at a time and builds `new String(buffer, 0, len, "utf-8")` for each chunk. A multibyte UTF-8 sequence split across two reads is decoded as replacement characters on both sides. Reallocating the buffer on every iteration does nothing to help. The clean fix is an `InputStreamReader` over the same stream with a char buffer, appending `sb.append(buffer, 0, len)`. The decoder then carries partial sequences across reads. I keep the existing `inputStream` variable so the existing cleanup path still closes the underlying stream. That path needs a quick look to confirm it does close it.

For unzip progress, the first pass adds `ze.getSize()` for every file entry. A `ZipInputStream` entry whose size sits only in a trailing data descriptor reports -1, so the total becomes too small, zero, or negative. The per-byte percentage `100 * curTotalWriteLen / totalUnzipSize` then jumps wildly, goes negative, or throws on division by zero. Rather than trying to guess sizes, I will track whether any file entry reported a negative size. If one did, I take the existing count-based branch, the same path already used when there is no listener or when the count reaches `USE_FILE_COUNT_FOR_UNZIP_PROGRESS_THRESHOLD`. This reuses working code and keeps the size path for archives where the sizes are trustworthy. The comment above the condition needs updating to match.

In `deleteFilesRecursively`, the recursive call for a subdirectory discards its return value. The total therefore counts only files directly inside the top directory. Adding the returned value to `total` fixes the figure without changing what is deleted.

Tests should cover the following. A UTF-8 file with a multibyte character positioned across the 1024-byte boundary should read back exactly. A nested directory tree should report the sum of all file lengths when deleted. A zip written with data descriptors, so entries report size -1, should unzip with a listener without throwing and should report monotonic progress. A truncated or corrupt archive passed to the detecting extractor should throw while the supplied stream ends up closed. `CopyFileToFile` should still return 0 for a normal copy and -1 when the source is missing.